When a disc is drawn with its centre near the left edge of the picture, the part that spills past the edge should be clipped while the part inside is still drawn in full. Discs at the edge currently seem to come out wrong. The fix matters because children often paint along the borders.

The test draws a disc centred at x 1, y 10 with radius 3. That disc reaches x minus 2, which is off the bitmap. I suspect the disc code in the fill class mishandles negative columns, and I still need to check how drawDisc computes its span. It may wrap them into the previous row, or it may drop the whole row. The fix is to clamp each row's span to the bitmap bounds rather than skipping it, so the visible part stays exact. I want clamping because skipping rows or rejecting the disc would lose pixels the child expects.

The test should pin down both sides of the clip. Column 0 must be black on the centre row and two rows down, column 4 must be black as the right edge of the centre row, and column 5 must stay white. Other work is going on at the same time, in zoomed shape placement and in undo stroke storage, and it likely needs this disc to behave at the edges too.